Magic numbers are scattered through the drawing views: hex ARGB literals stand in for standard colours, and a bare numeric threshold decides which picture modes are refreshed in the background. The code should say what it means by using named colours and mode names. Behaviour must not change.

EditPicView sets pathColor to the literal 0xFF00FF00, which is opaque green. setModus sends any mode with PIC_MODUS greater than 5 through RefreshTask, so a progress dialog shows while the redraw is queued. The comment calls these "modes above 5", which only makes sense if you already know that 5 is sepia. I'll replace the colour with Color.GREEN, which has the same value. I'll compare against PIC_MODUS_SEPIA, which should equal 5; I still need to confirm that before relying on it. I'll also reword the comment so it names sepia instead of a number.

The same cleanup belongs in the sibling views. In DrawView, the green text colours become Color.GREEN, the black clear colour becomes Color.BLACK, and the red and yellow used for the resize and rotate rectangles become Color.RED and Color.YELLOW. CreateEngravingPatternActivity gets the same change for its text colour. CustomPatternView's initial DRAW_MODE of 1 becomes MODE_PEN, assuming MODE_PEN is 1. A test should check that setModus still uses RefreshTask only for depth, metal and the test mode, and that sepia and lower still redraw directly.